Several overridden methods in the English question screens still take a bare single-letter parameter `i`. In the solution pager adapter's `getItem`, that `i` is a page position. The cryptic names make these methods harder to read and review. The wanted outcome is that each parameter says what it holds, with no change in behavior.

In the solution activity's pager adapter, `getItem(int i)` uses `i` in two ways. It indexes `suites` to get the current `QuestionSuite`, and it passes the same value to `EnglishNormalSolutionFragment.newInstance` or `EnglishWritingSolutionFragment.newInstance`. So `i` is the pager position. I rename it `position`, which matches how the pager itself talks about pages. I could have picked `suiteIndex`, but `position` matches the `goToPage(int position)` and `setCount(int position)` naming used for pages in the MKDS question activity.

The rename is purely local, so the branching stays exactly as it is. Module types 7 and 8 get the normal fragment. A writing-type question in a suite whose `getQuestionCount()` is 1 gets the writing fragment. Everything else falls back to the normal fragment. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change. The related renames in the panels, fragments and views follow the same idea, naming each parameter by its meaning: `index`, `questionId`, `number`. No new test is needed. The existing paging tests should still pass.